Fields in FactoryActivity have misleading names. The player id is stored in a field called industryLevel, the guide manager in stageTask, and the guide-shown flag in refreshPending. Readers mistake the id for a stage value. I want the names to say what the fields hold, with no change in behaviour.

In onCreate, FactoryActivity copies UserSession's playerId into a field named industryLevel. Both loaders return early when that value is zero or below. SettledCountLoadTask builds its "/orders/settledCount/" path from activity.industryLevel. Its own Javadoc has to explain that the field is really the player id, which shows how the name misleads. FactoryGuideTask has the same kind of problem. It sets refreshPending so the guide is built at most once, and it stores the GuideManager in stageTask. Neither name describes its role.

I'm renaming the fields to playerId, guideManager and guideShown instead of adding clarifying comments, because the names themselves are what mislead readers. The fields are public, so every reader has to move with them. That means the activity's onCreate assignment, guard checks and onResume condition, all four uses in FactoryGuideTask, and the request path and Javadoc in this task. Other files may also touch these fields, so that still needs a search. Nothing here changes logic. A test only needs to confirm that the settled-count request still uses the session player id and that the guide still shows once per activity instance.